A document the user picks for a fax arrives as a content URI. Today the app cannot read it and keep a copy in its own fax storage, so the file cannot be uploaded. The copy should land in the fax directory, named after the URI's last path segment.

Right now FileGateway resolves a "fax" directory and can create a named File in it through createFile, and clear deletes that directory recursively. It has no way to take a picked URI and turn it into a local file. The documents gateway I'm writing needs a real File so it can pass it to api.uploadDocument, and it calls fileGateway.copyFileToStorage with the picked URI string for every document except the cover page. The cover page is already a local JSON path, so it skips the copy.

I'll parse the string with Uri.parse and open it through context.contentResolver. I'll reuse createFile so the copy lands in the same directory that clear wipes, and stream the content into it with the existing copyInputStreamToFile extension. This is simpler than querying the display name. lastPathSegment can be null, so I fall back to a constant name, "document". The cost is that two picks with the same last segment overwrite each other, which probably needs a look later. openInputStream can return null, and I force it with !!. Upload runs this inside Single.fromCallable, so an unreadable file fails that flow. A test should check that picking a document copies its bytes into the fax directory under the segment name.